Remove the redundant casts in ApkBehaviorBlockFragment where JSON array entries are read, as part of a wider cleanup of needless casts and stray syntax. The noise clutters the code and draws lint warnings. Behavior must stay exactly the same.

ApkBehaviorBlockFragment loops over a JSONArray called list in two places. One is the loop that reads "fingerprint" and "mal". The other walks data.getJSONArray("list") and reads each entry's "apps" array. In both, the result of list.getJSONObject(i) is explicitly cast to JSONObject. getJSONObject already returns JSONObject, so the cast is a no-op. It only adds noise and draws a redundant-cast warning. The same sweep drops equivalent casts in other classes, such as LocalApk passed to putExtra, null cast to Bundle, and View cast from findViewById.

I just delete the cast and leave each assignment as it is. I don't restructure the loops or the try blocks, because the aim is a purely cosmetic change. Nothing changes at runtime: the call, its return type and its exception behavior are all unchanged. No test can tell the two versions apart. It is enough that the code compiles cleanly and the existing behavior-list parsing still produces the same entries.